The core package does not compile against the ConstraintLayout solver library. ConstraintAnchor uses solver and widget types without importing them, and it calls solver APIs by names the library does not provide. WidgetState is written against Widget/Anchor types where the library's ConstraintWidget/ConstraintAnchor are expected. The core code needs to build and run against the real solver API.

ConstraintAnchor refers to Cache, LinearSystem, SolverVariable, ConstraintWidget and Guideline, but it has no imports for them. When it creates its solver variable, it calls system.addConstant(solverVariable, finalValue) in the no-target case, and it builds a fresh variable with SolverVariable.Type2.UNRESTRICTED. Those names probably do not match what the solver library actually offers. It very likely has addEquality(variable, value) for pinning a variable to a fixed value, and the enum is called Type.

I will add the imports from android.support.constraint.solver and its widgets package. I will switch to addEquality and SolverVariable.Type. The branch that has a finalTarget keeps its existing link logic, and reset() on an existing variable stays as it is. WidgetState has to move to ConstraintWidget/ConstraintAnchor in the same step, and getConnectionType becomes getStrength there. Other callers probably need a look too. A test should check that an anchor with no final target resolves to finalValue after solving, and that resetSolverVariable creates an UNRESTRICTED variable when none exists.